The item classes (MapElementItem, TaskItem, ReportItem, MemberItem, MessageItem) no longer sit under MultiItemDetailsModel.Item2. They now sit directly under MultiItemDetailsModel. The row comparators still cast to the old nested names, so the list module does not compile. Update the comparators to use the new names so that sorting the multi-item details list works again.

StatusRowComparator casts both arguments to MultiItemDetailsModel.Item2.MapElementItem and orders them by comparing data.getStatus() through ib.g_2.g. Since the item types were flattened out of Item2, that qualified name no longer resolves. The same breakage hits TimeRowComparator, ModeRowComparator, ButtonRowComparator and DistanceRowComparator, each with its own item type. I'm fixing all of them together, and I'm also adjusting MultiItemDetailsView, which now declares its generic parameters and imports RowItem.

The fix is only a rename: cast to MultiItemDetailsModel.MapElementItem and leave the rest alone. The comparison still goes through ib.g_2.g on the status. The documented ClassCastException for an argument that isn't a MapElementItem also still applies. I'm not making the comparator use its type parameter T or checking the type first, because that would change behaviour beyond what's needed. A test should sort two MapElementItems with different statuses and check the order against ib.g_2.g. It should also confirm that passing any other item type still throws ClassCastException.